Every Robolectric job test class repeats the same pair of setup and teardown methods that start and stop the app flow. A test class that leaves one out, or adds its own teardown, can leak state into later tests. The app's lifecycle should be wired in one declarative place per class.

DetailJobsTest has a @Before that calls AppFlow.start() and an @After that calls AppFlow.stop(). CreatePetJobsTest, SettingsJobsTest and GalleryJobsTest carry the same pair. In SettingsJobsTest the stop is mixed into a teardown that also destroys the pet service. In GalleryJobsTest the start is mixed into a setup that signs in a creator device. That duplication is easy to get wrong. I want AppFlow to supply a JUnit TestRule, so each class declares the lifecycle with a single @Rule field and drops its hand-written start and stop. I prefer a rule to a shared base class because these classes already use @RunWith(RobolectricTestRunner) and keep their own fixtures, and a rule composes with those without forcing an inheritance chain.

Ordering needs care. A rule wraps the @Before and @After methods, so the app is started before GalleryJobsTest signs in its creator, and stopped only after SettingsJobsTest destroys its pet. That is the same order as today. I still need to check that the rule stops the app even when a test fails.

Once the rule is in place, DetailJobsTest no longer needs the After and Before imports, and it needs Rule and TestRule instead. The existing tests, such as showsTheCustomPetAndSummonsIt, should keep passing with the state between tests kept isolated.